The free-dive heart marker, and the other chart markers next to it, still extend an in-house chart marker base class and read their values through its entry and draw-context types. The charts are moving to MPAndroidChart, so these markers need to become standard MPAndroidChart marker views filled in from the library's entry and highlight. The free-dive heart marker must look and behave as before: the same card colours and padding, the time rounded to whole units with the same formatting, and 0 bpm when the heart rate is missing. Otherwise the marker no longer works with the migrated charts.

Today FreeDiveHeartMarker subclasses ChartMarkerView and overrides bind(ChartEntry, DrawContext?). It reads its RangeFilter from e.getData(), rounds e.time() with roundToInt, and formats the result through TextBindingAdapter.formatTime. The highlight type decides the padding and the card colour, and a missing filter falls back to a white card showing 0 bpm. The sibling markers (pool, scuba, heart, sleep day) follow the same pattern, so they all have to move to the library together.

I'm rebasing the class on MarkerView and overriding refreshContent(Entry?, Highlight?), calling super first the way bind did. The library passes a nullable entry, so every read has to be null-safe. The data becomes e?.data cast to RangeFilter, and the time becomes (e?.x ?: 0f).roundToInt(). A null entry then shows time 0 and takes the existing no-filter branch, not a crash. The rounding comment (12.5 becomes 13) still holds, because roundToInt on a Float rounds ties upward. For the time text I want one shared formatter instead of the old binding adapter's formatTime. Scuba already called a formatMarkerTime on that adapter, so I'm using a formatMarkerTime function imported from app.activitydetail in the pool, scuba and free-dive markers, which keeps the time format the same across them. I still need to confirm it produces the same text formatTime did for this marker.

Whatever builds these markers has to hand them to the chart as library markers, and the dependency on the old chart packages and on TextBindingAdapter here goes away. Tests should pin down four things: a null entry gives "0" time and the white card; 12.5 on x shows as the 13 time; LOWER positioning still applies the margin plus the extra margin; a missing heart rate reads 0 bpm, not the previous value.